The camera screen's click listeners have generic names like IndexedClickListener and IndexedActionListener. These say nothing about what they handle: the target-language dropdown and the capture button. Reading the fragment's wiring means opening each class. They should be renamed so the name says what each one does.

In NotificationsFrag, languageTwoDropDown gets an IndexedClickListener(6, this) and cameraCaptureButton gets an IndexedActionListener(6, this). Both take a kind int and the fragment. Their class docs already say what they are for. One opens the language screen to pick the camera's "to" language. The other captures a picture to a new file and relies on PhotoCaptureCallback. The names hide that. I'm renaming the classes to CameraToLanguageClickListener and CaptureClickListener. I'm not touching the constructor, the fields or the behaviour, so the call sites only swap the type name and keep passing 6 and this.

The same generic naming shows up elsewhere. ImageFrag's toLanguage uses ToggleClickListener, and MultiTranslationFrag's sendButton uses SheetClickHandler. I'll rename those in the same sweep. The imports in each fragment have to follow the new names. Any other references to the old names across the project still need a search. Nothing in behaviour changes, so a successful build is the main check. A click test confirming each button still reaches the same handler would help.